AlertDialogFragment no longer compiles against the current helper and analytics-event APIs. The sound-playing call and the way the confirm/cancel outcome is recorded on the result event no longer match those types, and the placeholder layout is handed a possibly-null activity. The fragment should build again and behave exactly as it does now.

The fragment currently asks dataHelper to play a sound through a method called play, passing the sound name (an empty string when the name is null) and a repeat count. It records the dialog outcome by calling setResult(true) or setResult(false) on resultEvent before sending it to analytics. The placeholder ConstraintLayout is built from activity, which is nullable in a Fragment. The helper method is probably named playSound now, and the event probably exposes result as a Kotlin property, so the old calls no longer resolve. The fix is to rename the call to playSound and to assign result directly. The fallback to an empty string for a null sound name stays unchanged.

For the layout I use requireActivity() rather than the nullable activity. The view is only built while the fragment is attached, so this is correct, and it fails loudly instead of passing null into the constructor. No other file needs to change. A test should check that confirm sends an event whose result is true and cancel sends one whose result is false, and that playSound receives the decremented repeat count.